The wallet consume screen's order list request no longer builds against the current RPC and subscriber APIs. It should compile again and behave as before: load order pages into the adapter, clear the list when asked, and retry after a token refresh.

Right now `getOrderList` calls `RpcManager.getOrderList` with named arguments, `listener =` for the `TokenRefreshListener` and `subscribe =` for the subscriber. It also builds `BaseSubscribe<Resp>` with a parameter named `adaptar`. The `BaseSubscribe` parameter is now spelled `adapter`, so that name has to change. The named arguments to `getOrderList` are probably no longer valid either. The method may now be declared where Kotlin named arguments aren't allowed, or its parameter names may differ. I still need to check which.

I'll pass both objects positionally, listener first and then subscriber, the same way `WalletServiceViewModel` now calls `getOrderList`. That avoids depending on parameter names at all. The order of the arguments is the one thing I must get right. The `loadAgain` override still calls `getOrderList(load, clear)`, and `onNext` still does the clear handling, so the behaviour shouldn't change. To test it, the module should compile, the first page should fill the adapter, and a clearing reload should replace the list rather than append to it. An expired token should refresh and then repeat the request.